The version-check request method on NetworkRequest is misspelled "chenck". It is public and called from several screens, so the typo spreads to every call site and makes the method hard to find. It should be renamed to the correct spelling, and its behaviour should not change at all.

Right now NetworkRequest exposes networkRequest_chenck_version(Context, String orgid, String versionCode, ResponseHandler). It builds a params map with "orgid" and "versioncode" and sends the request. SplashActivity calls it at startup with the parsed organization id and the version code, and MoreFragment.check_version calls it the same way. The only problem is the name. Because this is plain Java, I want a straight rename instead of a correctly spelled alias that forwards to the old name. An alias would leave the typo in the API forever, and the compiler will list every caller I miss.

The method body, parameters and request fields stay exactly as they are. I rename the declaration and update the callers in SplashActivity and MoreFragment. I also update NetworkRequestTest, which calls the method directly. Its existing cases should pass unchanged, which pins the behaviour: no update is offered for version code "302" until "310" is published, and a failed request leaves the data null. A project-wide search for "chenck" should come back empty afterwards.